The pincode and district suggestion adapters report each filtered list to the hosting activity through a method called getDistrictData. Despite the name, it stores the list and returns nothing, which misleads anyone reading the callers. Names across the suggestion code should state what each callback actually does.

In publishResults, AutoSearchPincodeAdapter checks whether the activity is a SignUp or a ReferredMechanicActivity, casts it, and passes the filtered suggestions to getDistrictData. That call keeps the activity's district list in step with the rows on screen. It stores state, so a "get" name reads as a query when it is really a setter. I'm renaming it to setDistrictModels, after the static districtModels field it assigns. I'm not wrapping the two activity branches in a shared interface. That could be worthwhile later, but here I only want the names fixed, so the instanceof dispatch stays as it is.

The rename has to land everywhere together. That means the method declarations in SignUp and ReferredMechanicActivity, DistrictSuggestionAdapter (which also renames getDistrictDatafromDistrictSelection to onDistrictSelected), and the class doc comments naming these methods. Otherwise the code won't compile. Behaviour should not change. A test should still see the activity's list equal the filtered suggestions after each publish, including null.